During a random pick (the shake or card-deal animation), the bet page is meant to ignore ball taps and rule switches until the result is in, then unlock again. Today the code that sets, clears and checks this "busy" state uses several different activity fields, so they can disagree: the animation handler can finish, yet the panel stays locked or was never locked. Every screen should share one random-betting state, which is reliably cleared when results are applied.

The animation handler finishes a random pick on several paths. Case 0 applies the ZPAnimationScreen results. Another path applies them at once when the GL elements cannot be set up. An exception path only clears the state so the panel is not left locked. Case 2 and the path after CardPatternTable.fill copy counted values from row 1. On every path it clears activity.animating. The listeners that should respect the lock check other fields instead: isDealing, ruleChangeBlocked, locked, shaking and rulePopupDisabled. Kuai2BetPanel checks and clears shaking. Nothing ties these fields together, so clearing one does not unlock input guarded by another. That is the bug.

I will fold them into a single field on the activity, randomBetting, and use it everywhere. The handler clears it on each of its paths, and the rule-change listeners, ball-selection listeners, rule popup guards and Kuai2BetPanel's pause handling test it. Keeping separate flags and syncing them would just repeat the mismatch. The handler keeps clearing the flag before it adds results to chosen balls group 0, as its comment requires. Any other code that reads or writes the old field names still needs a look, so that no stale field stays behind.

A test should start a random pick and confirm that ball taps and rule-popup clicks are ignored while it runs. It should then run each handler path, including the GL-setup failure and the exception, and check afterwards that the flag is false and input is accepted again.